The push-device deletion task sets its API result code with bare integer literals, -3 and -5, on every failure path. These are the failure paths: a missing or empty response, a missing status, a server error code, and read or parse exceptions. Other API tasks in the framework set the same codes. Without shared names, the meaning of each number has to be inferred from comments, and it can drift between tasks. The deletion task should report the same outcomes as before, through the framework's named error codes, so that callers and maintainers see one consistent vocabulary.

Right now TaldevoPushDeviceDelTask assigns apiResultCode = -3 when there is no stream, when the body is empty, when the parsed status is null, and in each of the IOException, SAXException and ParserConfigurationException catches. It assigns -5 when the parser yields an error code, and that overrides an earlier -3 from a missing status. Nothing marks -3 as an internal or parse error or -5 as an individual, server-reported error, apart from a comment. The sibling tasks (reg, message upload and download, parking search, app version check, and others) repeat the same literals, so the codes are duplicated magic numbers.

I will route every assignment through the constants on ApiError in the api.abstracts package. I will use ApiErrorCodeInternalError for the -3 cases and ApiErrorCodeIndividual for the -5 case, and import ApiError here. I want constants that already belong to the framework's error abstraction rather than local private finals per task. Local copies would just move the duplication. The control flow stays exactly as it is. The null-status code is still overwritten when an error code is present, and the status line is still recorded only when no exception escapes the read.

This only holds if the constants carry the same values the literals did. I still need to confirm that ApiErrorCodeInternalError is -3 and ApiErrorCodeIndividual is -5, otherwise callers comparing against numbers would break. The same replacement goes into the other task classes, including -8 becoming ApiErrorServerError in the uploader. A test should feed a null stream, an empty body, a body with a status but no error code, and a body with an error code, and pin the resulting apiResultCode values.